The visibility observers for the feed title actions set view visibility with the bare numbers 0 and 8. A reader has to remember that these mean VISIBLE and GONE, and the meaning easily gets lost. The share, collect and download toggling should use the named Android visibility states, with no change in what users see.

In ActionVisibilityObserver, the first view and the collectView ImageView are set to 0 when the Boolean value is true and the model's isActionsHidden() is false, and to 8 otherwise. downloadVisibility starts at 8 and becomes 0 only when the flag is true and getDownloadState() is non-null. The logic is right; the problem is only that the integers carry no meaning. The same pattern appears in LoadingTextObserver, TipTextObserver, MoreStateObserver, CollectStateObserver and OmniEditComponent, so I am treating them all the same way rather than fixing one in isolation. I am using View.VISIBLE and View.GONE, not a local constant or helper, because the framework names already say exactly this and OmniEditComponent already uses them. The file already works with View variables, so the import is probably in place, but I need to confirm that. Files that only touch TextView or ImageView need the View import added.

The existing comment about starting as GONE (8) stays true, since the constants have those values. The conditions must stay exactly as they are: actionsHidden still affects the first two views and not the download view. A test should check, for each combination of flag, actionsHidden and download state, that the three views end up VISIBLE or GONE as they did before.